The prize-exchange tests do not cover the "编辑" (edit) path on the address screen. When a user returns to InputAddressActivity with a previously saved address, the screen shows the filled fields in confirm mode. Nothing checks that tapping 编辑 reopens the fields for a different consignee, or that the new consignee is the one recorded on the exchange. The fresh form's initial state is also only partly checked. This behaviour needs test coverage so a regression cannot slip through.

Today the last-address scenario in PrizeExchangeTest relaunches InputAddressActivity and waits until edt_address shows "北京市海淀区1号". It then asserts img_confirm is shown and edt_name is disabled, and stops there. The fresh-form scenario checks that img_goon is shown and edt_name is enabled, then goes into validation messages. Neither test pins down the confirm controls on a blank form or what ll_edit does.

I'll extend the last-address test. First I check that ll_edit's first child reads "编辑". I need a TextView import for that cast, and it assumes the label is the first child, so I'll probably have to confirm the layout. After clicking it, the name field should be shown and enabled and img_goon visible. img_confirm, ll_edit and tv_queren_tip should be hidden. Then I fill in a different consignee (李小红, 13700002222, 上海市浦东新区2号), go through img_goon and img_confirm, wait for the "兑换成功！" toast, and expect the activity to be finishing. Reading the last entry of server.store().exchanges, synchronized on the store the way other tests probably do, I assert prizeId "p01" and the new consignee details. I also assert user.eggNum is 5 after this second exchange. That value depends on the starting egg count and the prize cost, so I need to check it against the fixture.

In the fresh-form test I'll add one assertion that img_confirm, tv_queren_tip and ll_edit are all hidden initially. That makes the two modes clearly opposite. Driving everything through the real views and the fake server, not mocking the activity, keeps the test honest about what the user actually sees and what gets saved.